In the fans detail list, a recycled row whose fan has an empty name or an empty creation time still shows the previous fan's name or time. This misattributes data to the wrong person. Rows with missing fields should show those fields blank.

Right now `bindData` in `MyOrgFansDetailViewHolder` only writes to `tv_fan_name` and `tv_create_time` when `bean.uname` or `bean.createtime` is non-empty. When a holder is reused for a bean with an empty field, the view keeps whatever the last bound row left there, so the row shows another fan's name or time. The existing comment even states this behaviour. The fix is an else branch on each check that sets the text to an empty string, and the comment changes to match. I considered resetting both views at the top of `bindData`, but paired else branches keep each field's handling in one place. The sex branch has a similar "keeps the previous styling" issue for unknown non-empty values, but I'm leaving that as is here.

`AdverFansViewHolder` has the same pattern for `tvFansName` and `tvCreatedTime`, so it gets the same treatment. A test should bind a holder with full data, then rebind it with empty `uname` and `createtime`, and assert both TextViews are empty.